The DiffUtil callback that compares old and new trade lists has its old-list constructor property misspelled as mOldTradList. Its partner is mNewTradeList, so the two names don't match. This makes the class harder to read and to search, and it invites mistakes when someone edits the comparison logic later. The property should be renamed to match its partner, and every place the class reads it should follow. How the trades list diffs and updates must not change.

TradeDiffCallback takes two private constructor properties. The old list is called mOldTradList and the new list is called mNewTradeList. The old list is read in four places: getOldListSize, areItemsTheSame, areContentsTheSame, and getChangePayload. In getChangePayload it appears twice, once in the bounds check and once in the indexed read. The misspelling doesn't cause a bug. The trouble is that a search for "OldTrade" misses the property, and the mismatch with the new-list name reads like two unrelated things.

I'll rename the property to mOldTradeList and update every reference inside the class. The property is private and is passed positionally in the constructor, so callers probably don't need to change. I should still search the project for any call that uses a named argument such as mOldTradList = ..., because a rename would break that call. I'm keeping the mNewTradeList name as it is and making the old one match it, rather than renaming both, so the change stays small.

Behaviour must stay identical. getChangePayload keeps its guard: newItemPosition below mNewTradeList.size and oldItemPosition below mOldTradeList.size. The comparison fields and the payload keys such as "CurrentPrice" stay the same, and so does the ticketID-versus-orderId logic. Compilation is the main check. A small test could build the callback from two lists that differ only in currentPrice, then assert that getOldListSize returns the old list's size and that getChangePayload returns a Bundle holding the new price. That confirms the old list is still the one being read.